Several lifecycle and game-over bugs in the Fremtris MIDlet need fixing. When the platform pauses and resumes the game, the block in play is lost and replaced. After game over, the drop speed stays at whatever it had become instead of going back to the starting pace. Repeated Play leaves timer threads running. The canvas built around an image cannot paint because it has no game to read from. I want the game to survive pause/resume and to start fresh after game over, without leaking timers.

Right now startApp always builds a new FremtrisCanvas and redoes setup, so a platform pause then resume throws the running game away. On resume I'll keep the existing canvas and return early when one exists. Play, which pauseApp probably adds, continues the game. Play creates a new Timer every time but never cancels the old one, so its thread keeps living. I'll cancel the previous timer before making the new one. gameOver resets score and level but not delay, so I'll reset delay to 1000. In FremtrisTask, after cancel() and f.gameOver() the run goes on and touches the block, so it needs to return there. The image constructor of FremtrisCanvas leaves f null even though paint and keyPressed read it. It should assign f from the MIDlet. The board drawing passes a gray level to setColor where setGrayScale is meant.

The tests should pin down each fix. A canvas built from the board image has to paint onto a screen without failing. pauseApp followed by startApp has to leave the same FremtrisBlock instance in play. A game over reached with delay at 750 has to bring delay back to 1000, along with level 1 and score 0.